On the loan detail screen, when the user picks the "根据房屋总价计算" mode, the amount they enter is the house's total price. The repayment schedule still treats that whole price as the loan and ignores the down payment. Monthly payments, total interest and total repayment all come out too high. The schedule should be built on the amount actually borrowed, which is the price less the down-payment percentage. The other modes should behave as before. The screen also needs to build against the relocated shared utilities and the current loan calculator API.

Right now `calculate()` passes `mDto.money` straight into `LoanCalculator.calculateEqualPayment` or `calculateEqualPrincipal`, whichever one `loanType` selects. It never looks at `mDto.computeMode` or `mDto.downPayment`. In "根据房屋总价计算" mode `money` holds the house price, so the schedule is computed on the full price instead of the financed amount. Nothing downstream corrects this. The adapter derives the loan amount as total repayment minus total interest, so the inflated principal reaches every figure on the screen.

I'll compute a `principal` on the main thread before launching the background coroutine. It is `money` times `(100 - downPayment) / 100f` when `computeMode` equals "根据房屋总价计算", and `money` unchanged otherwise. The single-loan branches will use this value. Dividing by `100f` keeps the fraction in floating point even though `downPayment` looks like an integer percentage. If `downPayment` is null it falls back to 0, so the principal is simply the price. If `money` is null it falls back to 0 as before. The combined branch for type 3 still passes `money` and `otherMoney` as given. Those are probably entered directly as the two loan amounts, but I should check whether the combined form can also be in house-price mode.

Other things have to move with this. The calculator entry points now take Doubles, so each amount and rate gets `.toDouble()`. The converter object is gone, and the combined result is turned into a schedule through an extension on the result. `observeValue` and the RecyclerView helpers now live in `app.util`, so those imports change. `LoanTypeLiveData` is now reached through `getInstance()`. The adapter and the other activities are moving to the same utility package at the same time.

A test should fix these cases:
- A price of 1,000,000 with 30 percent down in house-price mode produces a schedule on 700,000, for both equal-payment and equal-principal.
- The same input in the other mode still uses the full 1,000,000.
- A null down payment in house-price mode uses the full price.
- The combined type still uses its two amounts unchanged.